The treasury window has several rough edges. Printing the cash-box report with an empty or non-numeric base, bonus or card field fails with an uncaught error and no message. Printing it, or the notes portfolio report, without the dates picked also fails. The connection error dialogs show the password next to the user name. Closing the window leaves the database connection open, and each configuration lookup leaves its previous call statement open. I want clear notices in place of the failures, the report dialog left open, no password in any dialog, and nothing left open.

In the cash-box report action, btimprimirLabel2ActionPerformed, the code formats clFechaInformeC.getDate() with a yyyy/MM/dd SimpleDateFormat and then reads textbase, textbonos and texttarjetas with Double.parseDouble. The comment says the fields start at "0", but nothing stops a user from clearing one. An empty string or text like "1500,50" throws NumberFormatException. The only catch I can see there is for SQLException, so the exception escapes the handler, the user gets no message, and nothing is printed. A null date fails earlier, inside format.format. The notes portfolio report has the same problem with clFechaInformeCorte, clFechaVenceD and clFechaVenceH, which go through format.format and format.parse once the grouping is chosen.

For the dates I check up front and return early with a DesktopNotify message, "Cuadre de Caja" for the cash box and "Cartera Notas" for the notes report. I could catch NullPointerException instead, but that would also hide real bugs further down. A plain null check says exactly what is missing. For the numbers I add a NumberFormatException catch beside the SQLException one. It shows a "Cuadre de Caja" notice saying base, bonos and tarjetas must be numbers, and puts the message in lbErrorFacturacion, as the SQL path already does. Checking each field by hand would take three blocks to say the same thing. The catch covers all three parse calls and leaves the report dialog open so the user can fix the value. I also update the field comment so it states that bad input now produces a notice.

Three dialogs, for driver loading, connection and statement creation, build their text from e.getMessage(), the user and then " pass: " + pass. The password should not appear in a message box at all, so I drop that part and keep the user name, which is still useful for diagnosis. This applies to every one of those dialogs, not just the first.

Resources are the last part. Configuracion and ConfiguracionReport assign a fresh conexion.prepareCall result to the field cs on every call, and the old statement is never closed. I close the previous cs, if there is one, before preparing the next. Closing inside a finally at the end of each method would also work, but other code may read cs after the call, since the comments describe it as holding the last prepared procedure. Closing on replacement keeps that behaviour. close() can throw SQLException, and both methods already declare it. formWindowClosed only calls dispose(), so I also close conexion there, guarded for null, and log any SQLException through Logger. Closing the connection also closes the statements opened on it, so the window does not have to close each shared one separately.

For edge cases, closing an already-closed cs is harmless under JDBC. If the connection never opened, conexion stays null and the null guard handles it. The early return for the cash-box report comes before the combo and title reads, so nothing half-runs.

The tests should pin the visible behaviour. Clearing textbase and pressing btimprimirLabel2 should produce a notice that contains the "deben ser numeros" text and starts with "Cuadre de Caja", while the cash-box dialog stays showing. For the connection failure path, the existing test that closes the "Error al realizar la conexion" and "Error al crear el objeto sentencia" dialogs should also check that neither message contains the test password.